The DICOM parser's constructor reports every failure as one broad CommonDicomException. Callers cannot tell a data set that cannot become an image from a machine that ran out of memory while decoding it. An out-of-memory error is not turned into a checked exception at all. Subclasses are stuck with the unknown request reason and cannot build the image their own way. Callers also have no public way to get the parser's image, or an empty one when nothing was parsed. I want distinct, meaningful failures and a simple way to get the resulting image.

Today the constructor calls DicomObjectToImage.getDicomImage with the given CodecInformation and always passes RequestReason.REQUEST_REASON_UNKNOWN. It stores the data set on the returned DicomInformation, takes the DicomImage from its original image state model, and sets the memory flag from whether pure pixel data is present. It declares CommonDicomException, so whatever getDicomImage throws reaches the caller undifferentiated, and an OutOfMemoryError escapes as an Error.

I want to move the parsing into a protected step that subclasses can override. It takes the data set and an options string naming the request reason. Null maps to an unknown reason through RequestReason.fromString, and I still need to confirm that fromString really returns REQUEST_REASON_UNKNOWN for null. For that step to use the codec settings, they have to be kept in a field rather than only passed through. Inside it, I translate UnsupportedDicomObjectException into InvalidDataException, keeping it as the cause. I catch OutOfMemoryError and rethrow it as LessMemoryException with the error's message. The constructor then declares only those two exceptions. I still have to check whether getDicomImage throws any other checked exception that would need handling here. I also need to check whether existing callers that catch CommonDicomException still compile, which depends on how the two new exceptions relate to it.

Calling an overridable method from the constructor has a cost. A subclass's own fields are not yet initialized when its override runs. The constructor also reads the image right after the call to set the memory flag, so an override must leave image set or that line fails. I will document that a subclass building its own image does it in that step. I keep the memory-flag update in the constructor rather than in the step, so every subclass gets it.

I also want a public build method that returns the image. It delegates to the existing ensureImage, so callers get the parsed image, or an empty one when none was parsed. Tests should pin down several things. An unsupported object must surface as InvalidDataException with the original cause. A null options string must parse with the unknown reason. The memory flag must follow the presence of pure pixel data. Build must return the same image the constructor parsed, and a non-null image when nothing was parsed.